Classes outside PayActivity cannot start the test-detail order or the pay-status check, because the two methods that do this are private to the activity. Helper classes in the same package need to trigger both flows without changing what they do.

Right now loadTestDetail builds a PayOrderSubscriber and calls HttpMethods.createOrder with the user id, article id, user name, the "testdetail" label, the amount and type 2. It runs on the io scheduler and observes on the Android main thread. loadPayStatus does the pay-status side with a PayWithdrawSubscriber. Both are private, so only code inside the activity can start these requests. The project already moves click handling into separate classes that reach back into their activity, the way LikeClickListener calls detail.toggleLike. The pay helpers probably need the same kind of access.

I am making both methods package-private and not public. That lets classes in the same package call them while keeping them out of the wider API. A callback interface would also work, but it adds a layer the rest of the code does not use. The method bodies stay exactly as they are, so the request arguments, the schedulers and the subscriber types do not change. The new callers in other classes still need to be written or checked to make sure they pass the same values. A test should check that calling either method from a class in the same package still sends createOrder with "testdetail" and type 2, and that the result still comes back on the main thread.